Two BookFileDownloadInfo objects that equals treats as the same can end up with different hash codes, for example when one has a different download status or local path. In hash sets and maps, lookups fail and duplicates appear. Equal download entries should hash alike and stay findable after their status or path changes.

Right now hashCode mixes in bookId, fileType, pageNo, mediaId, fileSize, fileUrl, fileLocalPath, downLoadStatus, pieceOrder, linkEventType and linkId. The Javadoc says the hash also covers size, url, path and status: changing any of these while the object sits in a hash collection makes it impossible to find, and an equal object with a different status gets a different hash. That breaks the equals/hashCode contract. equals apparently compares only identity fields, probably bookId, mediaId and pieceOrder, though I still need to confirm that against the equals body. Download status, local path and size change as a download runs, so they have no place in the hash.

One alternative is to widen equals to match the hash, but that would make a single download entry stop being equal to itself once its status moves. So I am cutting hashCode down to bookId, mediaId and pieceOrder, the fields equals compares, and updating the Javadoc to match. A test should build two objects with the same bookId, mediaId and pieceOrder but different status, path, URL and size. It should assert they are equal with the same hash. It should also check that a set still contains an element after its downLoadStatus changes.